The playback clip test is flaky. It counts every .mp4 in the phone's videos folder and expects exactly one, but that folder is shared with other tests in the same run. Leftover videos from earlier tests make it fail, and the clip it records can in turn break the counts of later tests such as LiveViewJobsTest. The test should only judge the clip it recorded itself and leave the folder as it found it.

Right now the test presses the record function twice, waits for the button to release, then lists all files ending in .mp4 in the parent folder of FileUtil.getRootVideoPath and asserts the count is 1. That only holds if the folder starts empty, which it doesn't when other tests have run earlier and written videos there. I could wipe the folder before recording, but that would destroy other tests' output and hide cross-test coupling. Filtering on a timestamp taken just before the first click is less intrusive. I'll round that timestamp down to whole seconds, because lastModified may have second granularity on some filesystems, and a strict millisecond comparison could drop the fresh clip.

I'll switch the listFiles filter to a File-based one that checks both the .mp4 suffix and lastModified against that start time. Afterwards I'll assert that deleting the clip succeeds, so later tests, probably LiveViewJobsTest's count, aren't thrown off. That cleanup runs only when the earlier assertions pass. That's acceptable for now but worth keeping in mind. The test should still pin down that exactly one non-empty clip results.